Several test classes keep their own private copies of the same small helpers. One reads a stream fully into bytes, one loads a game class through the MIDlet's class loader, and one hands the shown form the game's OK or Back command. The copies have already drifted apart: different exception handling, different objects used to find the class loader, and a boolean-flag variant in one test. I want each of these helpers to exist once, in the shared phone test utility, and every test to call that one version. Fixing or tuning one then fixes it everywhere, and tests stay consistent.

ActivationTest defines three private helpers. readAll copies an InputStream byte by byte and wraps any exception in a RuntimeException. cls loads a class with Class.forName, taking the loader from the object stored in GameMIDlet.gameScreen. command sleeps 300 ms, because showing a form hides the canvas and its hideNotify clears the keys. It then calls commandAction on the game screen with the command stored in GameState under the given name and the Display's current displayable. SystemMenuTest has a near copy of command that takes a boolean and also sleeps a second afterwards. RulesTest has its own cls, using Phone.canvas() for the loader, and TextTest has its own readAll. These are the same ideas written four times.

The shared Phone class already resolves game classes internally, in field and call, with the expression Class.forName(className, true, game.getClassLoader()). So I give Phone a package-visible cls that does exactly that, and route field and call through it. Phone also gets command(String), carrying over ActivationTest's body and its comment about hideNotify, and readAll(InputStream). In ActivationTest, make now goes through Phone.cls, the server handler uses Phone.readAll, and every command("okCommand") or command("backCommand") becomes Phone.command with the same name. The now-unused InputStream and Command imports go away.

Keying command by the field name rather than a boolean, as SystemMenuTest did, is the better fit. It is the more general form, and the name is the GameState field it reads. SystemMenuTest's extra one-second wait is specific to that test, so I keep it there as a small private ok() that calls Phone.command("okCommand") and then sleeps. It does not belong in the shared helper.

The behavioural differences need care. ActivationTest's readAll swallowed checked exceptions into RuntimeException, while Phone.readAll declares IOException. The only call site here is inside the HttpServer context handler, whose handle method may throw IOException, so the lambda still compiles. TextTest's call sites are in test methods that can declare exceptions. The class loader also differs: the old cls used gameScreen's class, RulesTest used the canvas's class, and Phone uses its own game field. These are probably the same MIDlet loader, and the reflective field and call paths already rely on it, but I should confirm that game is set before any test calls cls. Resolving a class through a different loader would make reflective lookups fail in confusing ways.

Beyond these four tests, I need to check that nothing else still calls the removed private helpers, and that SystemMenuTest no longer needs the Command and Display imports. I am also adding tipsOff and fireThroughCommands to Phone for other tests that need them. They are independent of this cleanup but sit in the same utility.

No new test is needed. The change should leave the suites behaving as before. ActivationTest still has to see empty fields reopen the notice form, reach screen 31 after one filled field, and return to the expected screen after backCommand for each client type. SystemMenuTest still has to reach screen 30 with networkResult 110. TextTest's resource byte comparisons and RulesTest's reflective unit and path checks must still pass. If any of them breaks, the likely cause is the class loader or the exception signature, not the game.